The binding class for the lunar date-time picker layout (view_picker_family_lunar) does not compile. It refers to the layout and view ids through names like R$layout and R$id, which do not resolve against the app's generated resource class, so the module fails to build. I want this binding to reference the layout and its ids (btnCancle, btnSure, day, hour, min, month, second, timepicker, year) the normal way, so the picker inflates and binds exactly as before. Other binding classes in the project have the same fault and need the same fix.

Right now ViewPickerFamilyLunarBinding imports com.brivarex.fintechapp.journey.R$id and R$layout as if they were standalone top-level classes. It then inflates R$layout.view_picker_family_lunar and looks up every child through R$id. In Java source, a dollar sign is just part of an identifier, so these imports ask for classes literally named R$id and R$layout. The resource class the build generates is R, with id and layout nested inside it, so neither import resolves and neither does any reference that depends on them.

The fix is to import R and write R.layout and R.id wherever the class uses them. I'm not going to add per-resource static imports or some helper to look up ids. The rest of the class already follows the standard binding form, and the plain R.id.x form is what the other binding classes should use too. Keeping one convention across all of them makes the fix mechanical and easy to review. Nothing else in the class changes. Inflation still passes false for attach and calls parent.addView itself only when attachToParent is set. The lookups still run in alphabetical id order inside the missingId block, so when several wheels are absent, the first one reported stays the same.

The id names need care. btnCancle and btnSure are camel-case and must match the layout's ids exactly. If I carry them over character for character, including the misspelling in btnCancle, they will resolve. Renaming them here would break the lookup against the layout. The same reference style is broken in other binding classes, for example item_empty, item_medal_upgrade, fragment_know_and_see and several more. Those all need the identical change, and I'll search the project for any remaining R$ references. The layout file itself probably needs a look to confirm every id referenced here exists there.

A test should inflate view_picker_family_lunar through the binding and check that each field is non-null and of the expected type. It should also check that attachToParent true adds the root to the given parent. A second case should bind a root that lacks one wheel and confirm the binding fails, naming the earliest missing id in lookup order.